Feature-flag lookups across the app go through a class named FeatureFlags3. That numbered name is unclear and says nothing about why there would be a third variant. The goal is to use a plainly named FeatureFlags for every flag check, including the metadata scanner's "metadata_scan_remote_enabled" lookups. Callers should agree on one name and one way of asking whether a flag is on. Each flag must keep exactly the behaviour it has today: the same keys, the same defaults and the same gating.

In this scanner, createConfig reads "metadata_scan_remote_enabled" through FeatureFlags3.isEnabled. The scan-pass method and the later progress method each read it again inline and pass the result to ScanSupport.getScanModes alongside the package name. Other callers follow the same pattern, such as the photo search status view and the review, slideshow and swipe checks. Some use different entry points, though. FilterBarUrlBuilder calls isFeatureEnabled, and ScanSupport calls getBoolean. So the numbered name is not the only inconsistency: there is more than one way to ask the same question.

I'll point every caller at FeatureFlags, settle on isEnabled where the call sites allow it, and update the import here. I thought about adding a thin alias that leaves FeatureFlags3 in place. I decided against it, because two names would remain and the confusion would stay. ScanSupport probably keeps getBoolean for now, and I still need to check whether getBoolean and isEnabled behave identically. The three repeated lookups of "metadata_scan_remote_enabled" in this file could be pulled into one helper. That would go beyond a rename, so I'm leaving them as they are, with the key string and the arguments to getScanModes unchanged.

The main risk is a method that behaves differently under the new name: other defaults, exception handling, or caching. ImageCache already catches Throwable from the lookup and treats it as disabled, and that path must keep working. Because some unseen files reference FeatureFlags3, I need to search the whole project before removing or renaming the class. A test should set "metadata_scan_remote_enabled" on and off. It should then assert that createConfig reflects the value and that getScanModes receives the matching boolean, the same as before.